The audio player currently binds to the cache service with a bare explicit intent that has no action. The bind should say what it is for by carrying the cache's START action. The tests must keep handing the cache binder to that bind so that cached playback is still covered.

AudioService.onCreate binds to AudioCacheService with a plain component intent. I want that bind to carry the "com.weldenia.shirine2016.AudioCache.action.START" action. Robolectric's setComponentNameAndServiceForBindService registers a binder only by component, so the tests need a binder tied to that exact intent. The shadow application provides setComponentNameAndServiceForBindServiceForIntent for this. I switch cachedTrackPlaysFromItsCacheFile to register the LocalBinder(cache) against an intent with the same action, null data and the same AudioCacheService component. If the intent the service builds matches, the bind resolves to the real cache instance; probably it would not resolve to it otherwise.

Host.bindable follows the same pattern. The generic name-driven loop becomes a fixed setup: the player's binder is registered by component for any bind, and the cache's binder by the START intent. HostDriver then calls bindable() with no arguments. The test should show that a cached URI plays from its cache file path. That only works if the intent the service builds and the intent the test registers line up exactly.